Four test classes (BuyingTest, GiftTest, MyPassTest, PassesTest) each carry their own private copy of the same helpers: a "sign in from the More tab and put off the survey" routine, a tap-as-a-finger check, and a read-a-TextView shortcut. The copies have already drifted. BuyingTest's sign-in clicks views without checking they are shown or clickable, and the copies wait for the survey in different ways. I want one shared way for every test to sign in, tap and read text, so they all behave alike and a change to the sign-in flow is made in one place.

BuyingTest signs in through a private `signedIn(email, password)`. It opens `run.home()` and clicks `btn_more`. After `runFor(300)` it clicks `lay_user_login` and fills both fields through its local `type` helper. It clicks `btn_sign_in`, then uses `runUntil` to wait for `run.current()` to be a `SurveyActivity`, clicks `btn_later` on whatever is current, and asserts that a `MainActivity` is shown again. It then returns the `main` it started with. It also has a private `text(View, int)` that reads a TextView's string. GiftTest, MyPassTest and PassesTest each hold their own near-copies of these helpers, plus a `tap` that asserts the view `isShown() && isClickable()` before `performClick()`.

The copies do not match. The GiftTest and MyPassTest sign-ins go through `tap`, wait with `runUntilShown(SurveyActivity.class)`, take `main` from `runUntilShown(MainActivity.class)`, and settle with another `runFor(300)`. BuyingTest skips all of that and uses bare `performClick`. MyPassTest's version takes a `MainActivity` as a parameter, while GiftTest's and BuyingTest's call `run.home()` themselves. The `text(Activity, int)` copies also differ: GiftTest and MyPassTest search the decor view, and PassesTest calls `screen.findViewById`. That is the cost of keeping copies. Each test class quietly tests a slightly different sign-in.

Since `AppRun` is already the shared harness every test gets `run` from, the helpers belong there. `signInFromMore` becomes an instance method on `run`, because it needs `home`, `runFor` and `runUntilShown`. `tap` and `text` become static, so test classes can static-import them. I'll follow MyPassTest's signature and take the `MainActivity`, so callers write `run.signInFromMore(run.home(), email, password)`. That still leaves room for a test that is already on the tabs, though MyPassTest's exchange-ticket test passes `run.home()` as well. I prefer this to a shared base test class: the tests already depend on `AppRun`, and a base class would tie their `@After` and `run` fields together for no gain.

In BuyingTest every `signedIn(...)` call becomes `run.signInFromMore(run.home(), ...)`. The private `text` goes away in favour of a static import of `AppRun.text`. The existing two-string `AppRun.text("MyOrderList", "no_history")` call should sit alongside the new View overload as an ordinary overload, but I'll check that the static import resolves both cleanly. The `SurveyActivity` and `SignInActivity` imports become unused. `type` probably stays for the other screens it fills, and I still need to check whether `assertNotNull` has other uses before dropping it. The other three classes lose their `tap`, `text` and sign-in copies and their now-unused `TextView` and `SurveyActivity` imports. PassesTest still imports `SignInActivity`, so it likely uses it elsewhere.

There are edge cases in BuyingTest. Its sign-in now runs through `tap`, so `btn_more`, `lay_user_login`, `btn_sign_in` and `btn_later` must each be shown and clickable, or the test fails on the assertion. That is stricter, but it is what a user meets. The returned `MainActivity` now comes from `runUntilShown` instead of the instance captured at the start. It is probably the same activity, but the buy-flow tests then navigate from it, so it is worth a look. The extra `runFor(300)` at the end only gives the tabs time to settle. For `text(Activity, int)` I have to pick between the decor-view and `findViewById` variants. The decor view searches the whole window, so PassesTest's callers should behave the same, but I'll confirm that.

No new test is needed for the helpers themselves. The existing BuyingTest cases pin the behaviour down: the promotion-code purchase, the unpaid payment, empty and paged My Orders, the Simplified-Chinese titles, and the refund flows. So do the Gift, MyPass and Passes suites, as long as all of them still pass on the one shared sign-in path.